The base view method that the unsupported-file-format flow calls is named `showMessage`. That name reads like a generic message popup. In fact `BaseActivity` builds an ACTION_VIEW intent from a file extension and a path. Every state class already names its command "showUnsupportedFileFormatDialog", so the method name does not match the command it replays, and it sits right next to `showMessageRes`, which really is a plain message. Rename the method so its name says what it does and matches the command. Behaviour must stay the same.

In `RenameFolderView$$State`, the method `showMessage(title, message)` builds a `ShowUnsupportedFileFormatDialogCommand` and calls `beforeApply`. It returns early if no view is attached, so the command stays queued. Otherwise it calls `showMessage` on every attached view, then `afterApply`. The command's `apply` also calls `v.showMessage`, and its tag string is already "showUnsupportedFileFormatDialog" with OneExecutionStateStrategy. The mismatch is only in the name. The command was clearly meant for this purpose, and `BaseActivity`'s implementation, which takes `fileExtension` and `filePath`, is about opening a file, not showing a message.

I could add a new method and deprecate the old one. That would leave two methods on `BaseView` doing the same thing, and every hand-written `$$State` class would need both. A straight rename of the `BaseView` member is cleaner. It forces each implementer and each state class to follow, so the compiler finds every spot. That includes `BaseActivity`, `BaseFragment` (which delegates to the activity), and all the `$$State` classes, such as CompositionNavigationView, AutomaticFoldersView, SyncDisabledDialogView, SignInView, EditPdfView, DownloadsListView, SharingView, MyProfileView and this one. Presenters that call `viewState.showMessage(...)` also need updating. I still need to search for those, and for any test doubles or mocks of `BaseView`.

The parameter names vary between files: title/message, fileName/format, fileExtension/filePath. I'll keep them as they are, since only the method name changes. In this file, the queuing order stays exactly the same: `beforeApply`, then the attach check, then delivery to every attached view, then `afterApply`. A test should check that calling the renamed method with no view attached queues the command, and that attaching a view afterwards delivers the title and message through `showUnsupportedFileFormatDialog` exactly once.